The data-binding classes for the template list item and related screens match variables and fire property-change notifications using hard-coded integer ids (22, 17, 18). When the generated BR ids shift, bindings silently stop receiving their view model or click listener. They should follow the project's real ids.

Today ItemTemplateBinding.setVariable compares the incoming id against the literals 22 and 17 to decide whether to call setViewModel with a Template or to store mOnItemClickListener. setViewModel then calls notifyPropertyChanged(22). These numbers only mean viewModel and onItemClickListener as long as the generated BR class keeps that numbering. Adding or renaming any binding variable anywhere in the module can renumber BR. The adapter would then pass BR.viewModel, the check would miss, setVariable would return false, and nothing would bind.

The fix is to import com.sollatia.word.BR and compare against BR.viewModel and BR.onItemClickListener, notifying with BR.viewModel. That is better than updating the literals, which would just go stale again. The other binding classes (ItemGoodBinding, the fragment bindings using BR.page) get the same treatment, and their comments that quote the raw ids are probably worth rewording. A test should pin down three things. setVariable(BR.viewModel, template) returns true and sets the model. BR.onItemClickListener is accepted. An unknown id returns false.